The notifications fragment test still requires that tapping a notification card opens a detail screen. That navigation is no longer part of the behaviour we want to pin down. The test should keep covering the list and the approve action without depending on it.

Right now the NotificationsFragmentTest flow loads the list and taps the approve button on the second child. It waits until the backend store shows manual attendance "960" with manual_status "approve". Then it clicks the first card and asserts that the next started activity is NotificationDetailActivity, using the Robolectric shadow of the host. That last step ties the test to card-tap navigation and to the detail activity class. We no longer want to guarantee that behaviour, so the check would fail, or block changes, for reasons unrelated to what the fragment test is meant to protect.

I'll drop the card click, the assertEquals on the started activity, and the NotificationDetailActivity import that only that check uses. I'm not rewriting it to expect some other destination, because no replacement behaviour is defined yet. The approve path and its waitFor on the stored status stay as they are. I should check whether other imports, such as assertEquals or the host controller, are still used elsewhere in the file before touching them.